The switch in Function1Dispatcher is hard to read. Each of the four menu cases spells out the full package path for the app's string resources on every call. Case 4 also declares its own activity2 local, while cases 1 to 3 reuse a single activity variable. The code should read consistently: short resource references that still point at the app's own strings, and one local variable used the same way in every case. Launch behaviour must not change, so each case keeps its screen class, title, trailing null and 52.

Today each case casts arg to Activity and checks it with ActivityUtils.getIfAlive. If the activity is alive, it calls ShowFragmentLauncher.launchFragment with a screen class, a StringResource.ByResId title, null and 52, then returns Unit.INSTANCE. The titles are written as com.melviria.displaytester.R.string.st_..._but, fully qualified. Cases 2 and 3 assign to an existing activity variable, which is probably declared earlier in the method or set by case 1. Case 4 instead declares a new local, activity2. Nothing about this is wrong at runtime. It just adds noise and makes case 4 look different for no reason, even though the existing comment says cases 1 to 4 differ only in screen class and title.

I plan to import com.melviria.displaytester.R and use R.string.* in all four calls. The only risk is a clash with another class named R in this file's package or its other imports. The package is named unnamed, so I still need to check that no other R is visible there. Otherwise the short name could resolve to the wrong class or fail to compile. For case 4 I will assign to the shared activity variable, as cases 2 and 3 already do, and drop activity2. Every case returns right after its if block, so reusing the variable cannot leak a value from one case into another. I will keep the four calls separate rather than pulling them into a shared helper, because the change is meant to be cosmetic.

No other file needs to change. Because no logic changes, a test only needs to pin down the routing: for each case 1 to 4, a live activity leads to launchFragment with the expected class, string id, null and 52, and Unit.INSTANCE is returned. A dead activity, where getIfAlive returns null, leads to no launch and still returns Unit.INSTANCE.